The forget-login-password screen works, but its code is hard to read and easy to break. The inflated layout sits in a field with an unclear name. The field that holds the phone number the last SMS code was sent to is named as if it were a remark. The request for the code passes a bare number as the code type. I want clear names for the root view and the code's phone number, and a named code type instead of the literal. The screen must behave exactly as it does now. This matches the naming cleanup under way in the other fragments.

The fragment inflates its layout into a field called `hview`. That field is used in several places: the toolbar is bound through it in `onCreateView`, in `onCheckVerifyCodeResult` and in `onBackPressed`. ButterKnife binds against it. The inner `Timer` also uses it to look up `tv_getCode`. The name says nothing about what the field holds. Separately, `mobile_remark` stores the number the last code was sent for. It starts empty, is set only when the send dialog is confirmed, and is compared against the current number before "下一步" is allowed. "remark" suggests a free-text note rather than the number the code belongs to. Finally, `getVerifyCode(3, ...)` passes a bare 3, and a reader has to go into the presenter to learn that 3 means forget-password.

So this is about names, not behaviour. I'll rename `hview` to `rootView`, since it is the fragment's inflated root. I'll rename `mobile_remark` to `codeMobile`, so that the check `!codeMobile.equals(mobile)` reads as "the number the code was sent for differs from the one typed now". The existing comments that name these fields have to follow, including the javadoc on `Timer` and the comment above the mismatch check.

For the code type, I'll use a named constant on `VerifyCodePresenter`'s `ICodeType` instead of adding a local constant in this fragment. The unbind screen passes its own literal, 4, to the same method. A shared set of names on the presenter keeps both callers consistent, and those values are the ones the server expects. The key risk is that the constant must keep the value 3. If `FORGET_PWD` resolved to anything else, the server would treat the request as a different code type and the reset flow would break with no compile error. I need to open `ICodeType` and confirm that `FORGET_PWD` is 3 and `UNBIND` is 4 before relying on them.

In the `Timer` field initializer, the `(TextView)` cast on `findViewById` becomes redundant only if the compile SDK supplies the generic `findViewById`. That needs a check of the build config. If it holds, I'll drop the cast. The lookup still happens when the timer is constructed, through the same root view, so the moment it runs does not change.

Other things stay as they are. The button's label still picks the step, so "下一步" and "提交" still have to match the texts set in `onCheckVerifyCodeResult` and `onBackPressed`. `codeMobile` is still written only in the dialog's positive button, so cancelling keeps the previous number in force. The toolbar titles "忘记登录密码" and "重新设置登录密码" are unchanged. Because the fields are package-private or private and used only inside this class, as far as I can tell, the renames should not reach other files. A quick project search is still worth doing to confirm that.

For tests, a presenter or request-level check should pin that requesting a code from this screen still sends type 3 with the entered number, token and image code. A flow test should confirm three things. Pressing "下一步" after editing the number still shows "手机号码已修改，请重新获取验证码". Pressing it before any confirmed send is still refused, because `codeMobile` starts empty. Going back from step 2 still restores step 1, the "下一步" label and the original title.